The shared test helper TestServer sits in the app's main test package, but it already depends on the StandInServer helper from the standin package. Move it into standin alongside its sibling, so that test utilities live together and the production package namespace stays clean. ReaderTest and the other tests must keep working.

ReaderTest currently imports swipeUp and waitFor from com.elvero.cartoonlib.TestServer. TestServer itself lives in com.elvero.cartoonlib and reaches into standin for StandInServer. That puts a test-only helper in the app package and has it depend on another test package. I want TestServer to declare package standin. That also drops its explicit StandInServer import, since both then share a package. The alternative of moving StandInServer into the app package would only deepen the mixing, so moving TestServer is the cleaner direction.

Once TestServer moves, every caller breaks, so ReaderTest needs new imports: standin.TestServer.swipeUp, standin.TestServer.waitFor, and standin.TestServer itself, probably because the class also refers to TestServer by name. CartoonListTest gets the same treatment for waitFor and TestServer. Any other test files referencing TestServer still need checking. No behaviour changes; the proof is that the test suite compiles and passes unchanged.